Several adapters and activities dealing with milkat numbers and certificate requests still use names copied from unrelated screens. Examples are "paymentTransactionHistory" for a milkat row, "artistList", "addicttionNameList", "listContact", and "position" for what is really an action code. This makes the code misleading to read. Rename these so each name says what it holds, without changing any behaviour.

In MilkatNoAdapter, onBindViewHolder takes a MilkatNo.OutputBean from milkatNoList and stores it in a local named paymentTransactionHistory. It then passes that local to holder.bind and to both click listeners. bind's parameter has the same name even though it calls binding.setMilkatDetails. The name is probably left over from a payment history adapter, and it hides what the row actually shows. I'll rename the local and the bind parameter to milkatDetails, which matches the binding setter. The codes 1 for the pay button and 2 for the amount button stay exactly as they are.

The same mislabelling runs through the callers. In AddMiklatNoActivity, the third argument of milkatNoAdapterItemClick is called position, but it carries the button code. It is checked against 1 and forwarded as "payId". Calling it action makes that obvious without touching the comparison or the extra. AssistmentAdapter gets certificateRequest(s). SearchMilkatNoActivity gets milkatNoCall, recyclerView and milkatNumbers. TaxPayDetails_Activity gets milkatNumbers and holders. These are pure renames. The adapter's callback interface may also name that parameter position, and it probably deserves the same look. A full build plus a quick check that tapping pay still opens the payment screen with payId 1 is enough to confirm nothing moved.